The J12 media test for a picture question checks only that a photo picked from the gallery is uploaded and answers the question. The editing step is never exercised. Once a question already has media, tapping the camera button opens that question's gallery, and choosing the photo there opens the editor. Nothing checks that a drawing made in the editor and then saved is what gets uploaded, that the edit replaces the gallery photo in the question's media, or that the local edited file is deleted afterwards. That path needs end-to-end coverage so regressions in editing and re-upload show up.

Today `pictureQuestionGalleryPickIsEditedAndTheEditUploaded` stops once the gallery photo has been uploaded. At that point it settles on `medias().size() == 1` and reads the stored bytes back from `server.store()` to confirm the image is 200 wide. The javadoc already says the pick is opened in the editor, drawn on and saved, and that the edited file is uploaded in its place. None of that is driven. The class comment likewise talks only about what the capture screen "takes", so it needs to say "takes, picks or edits".

I'll continue the same test rather than write a new one, because the state it leaves is exactly what this flow needs. The question already has one media item, so `R.id.button_camera` should open the question's gallery and not the camera. I wait until `recycler_view_gallery` has an adapter with two items. I'm guessing position 0 is an add or camera tile and position 1 is the uploaded photo; that layout needs a look. In Robolectric the RecyclerView doesn't lay out on its own, so I call `Ui.layOut(list)` first and then click the holder at position 1. That should start `PhotoEditorActivity` for a result. I build that activity from the started intent myself, since Robolectric doesn't launch it.

In the editor I wait until the `PhotoEditorView` source drawable is 200 pixels wide, so I know the gallery file actually loaded. Then I press `edit_btn` to enter brush mode. For the stroke I send down, move and up events to the view's second child, which I expect to be the drawing layer of PhotoEditorView; I should confirm that index. The stroke goes from (10,10) to (150,80). Real pixels only come out with native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it, saving the bitmap would yield nothing usable to check.

I click `save_btn` twice, and I should check what the first press does, since the activity may need a second press to confirm or finish. Then I assert the activity is finishing and read `media_file_path` from the result intent. I read the edited file's bytes immediately, because the upload flow should delete it. After that I hand the result to the inspection activity with `receiveResult`, and I destroy the editor controller so it doesn't leak into the `finally` cleanup.

The edge cases I want the test to pin down are these. The edit must replace the photo, not add one, so the count stays 1, and the media path must end with the edited file's name. The stored bytes must equal the edited file exactly, which proves the upload sent the edit and not the original. The local file must be gone afterwards. And the stroke must really be in the image. The point (40,25) lies roughly on the line from (10,10) to (150,80). I check there for a strongly red pixel, red channel above 0xB0 and green below 0x80, which assumes the default brush is red-ish; that needs confirming. I put the hex value in the assertion message so a failure says what colour was found.

The test needs new imports: SystemClock, MotionEvent, RecyclerView, PhotoEditorActivity, PhotoEditorView and GraphicsMode. I don't expect other files to change. The `finally` block already resets camera frames and the Retrofit client.